The order detail screen mixes up two amounts. It shows a line item's total where the order total belongs, and payment then charges that wrong amount. With more than one product in an order, the whole order's total needs to show and be paid, and each line needs its own amount.

Order keeps two amounts. The comment says price is the unit price at order time, or "order.price" in the detail response, and originalPrice is the totalprice that is paid. When ResponseParserBiz reads the detail, it takes each item's totalprice and stores it through setTotalPrice, which writes originalPrice, the amount later read for payment. It also stores the order-level info price through setPrice. So for a multi-item order the field used for payment holds a per-line figure. A one-item order hides this because its line total and order total match. The cause is the mapping itself, not the screen.

I keep the fields and swap the two parser calls. The order's price goes to setTotalPrice/originalPrice, and each item's totalprice goes to setPrice. Then I fix the Order header mapping and the field comments to match. The test should order two products and assert the order amount of 187.8, per-line amounts of 59.8 and 128.0, and that PaymentActivity receives originalPrice 187.8. Other readers of getPrice and getOriginalPrice still need a look.